The fans screen needs to keep filling its list through the current name of its adapter's method for replacing rows. Both places that hand the sorted fan list to the adapter still use the old name. Without that, the screen stops building and the fans list never shows.

FansActivity hands `mSortList` to `mAdapter` in two places. One is the broadcast receiver for "com.evvitor.im.action.cardcast.update_ui", which calls `loadFriends()` and then pushes the list. The other is the load completion, which also sets the side bar's exist map and dismisses the loading dialog. Both call `setData`, and the adapter's method for replacing rows is now `setItems`. So the fix here is to point both calls at `setItems` with the same argument. I could keep a `setData` alias on the adapter, but that leaves two names for one operation, so I would rather update the callers. I still need to look for other callers of that adapter's old method elsewhere.

I am not changing behaviour. In the receiver, `loadFriends()` may finish asynchronously, so the immediate push probably shows the previous list until the load completes. The empty-state check still follows `friendList.size() == 0`, not the sorted groups. A test should pin down three things: the sorted fans appear after a load, they refresh after the broadcast, and `fl_empty` becomes visible when the raw fan list is empty.